The pinch-distance helper in DragImageView names its pointer coordinates f1 through f4. That hides which value is an x and which is a y, and which pointer each belongs to, so the distance formula is hard to check at a glance. Rename them descriptively and leave the behavior unchanged.

Right now spacing reads the first two pointers' coordinates into f1 (x of pointer 0), f2 (x of pointer 1), f3 (y of pointer 0) and f4 (y of pointer 1). It returns FloatMath.sqrt of the summed squared differences. The math is right, but a reader has to work out the mapping before trusting that x is subtracted from x and y from y. Naming them x0, x1, y0 and y1 makes the Euclidean distance obvious. This is a rename only. The getX/getY indices, the expression and the FloatMath.sqrt call stay as they are, and the comment that the event needs at least two pointers still holds. I am not swapping FloatMath for Math here, because that would change behavior and belongs in its own change.

The same cleanup applies to the recharge thread, where string2 becomes code in the "200" check. Both edits only rename local variables, so callers are unaffected and nothing else needs changing. A test can pin this down by feeding a two-pointer MotionEvent with known coordinates, such as a 3-4 offset, and asserting that the result is 5.